The game-state codes and the polling delay are written as bare numbers everywhere. ModelNet compares condition against 0, 1, 2 and 3 to choose the win or fail sound and to build the status label, and it reschedules its network poll with a literal 1000 ms in three separate places. Readers have to guess what each number means. Changing the poll interval or any state value means hunting through many files. The state codes should be named in one shared place, and the poll delay should be one setting, so that every model and activity reads the same meaning.

ModelNet has two kinds of magic numbers. First, condition is an int where 0 means the cross team won, 1 means the nought team won, 2 means the game is still running and 3 means a draw. The finish handler plays the win sound when condition is 0 and the local nick is in first, or condition is 1 and the nick is in second. label() switches over 0 through 3 to pick the winner, the current player or the draw text. Second, the poll delay of 1000 ms is hard-coded in the join callback, in restart() and at the end of run(). The same numbers recur in Model, ModelPrimary, DrawDesk and the activities, so a change to any one of them is easy to get wrong.

I plan to move the state codes into a shared Estimation class in the base package, as who_cross, who_nought, who_nobody and who_tie. The delay goes into MySettings as UPDATE_TIME. I'd rather keep int constants than switch to an enum. condition comes straight from server JSON ints and is used in switch cases, so compile-time int constants keep working as case labels with no conversion at the network boundary. Their values must stay exactly 0 through 3, and 5 for the prepare state that ActivityPrepare checks. Otherwise the server protocol breaks. UPDATE_TIME must be 1000 so the poll rate stays the same.

The same replacement happens in Model (the initial condition and noplace()), ModelPrimary, DrawDesk.drawSymbol and the list colouring and lobby check in ActivityChoose and ActivityPrepare. The `state == 1 - team` comparison in ActivityChoose still needs a look, since it depends on the numeric values. A test should pin the constant values, and it should check that label() and the sound choice give the same results for states 0 to 3. The default "Error" branch should still cover unknown values.